The test recording wait screen calls permission helpers and view model members by names that do not match what those classes offer. It checks location and Bluetooth scan permission through PermissionUtils, and it observes heart rate, sensor status and recording errors from the view model. The fragment should use the same names the companion test recording settings activity is moving to, so both screens build against the same API and report location permission, scan state and sensor data the same way.

In onResume and in its setup path, the fragment passes PermissionUtils.hasLocationPermission(requireContext()) to setLocationPermission. When the view model reports permission, it passes PermissionUtils.hasScanPermission to setScanActive; otherwise it asks locationSettingsMonitor to check the location state. In setupObservers it reads heartRateValue, heartRateSensorStatusLive and trainingRecordingError as properties on the view model. The settings activity that goes with this screen is switching to getLocationPermission, explicit setters and getter calls such as getRecordingEnabledLiveData(), and already uses hasBluetoothScanPermission. That points to the real API probably being those function names. If so, the fragment's current calls do not resolve.

I will rename the calls in place. Location permission becomes getLocationPermission in both onResume and setup, scan permission becomes hasBluetoothScanPermission, and the three LiveData reads become getHeartRateValue(), getHeartRateSensorStatusLive() and getTrainingRecordingError(). I could add aliases in PermissionUtils or properties on the view model so the old names keep working. But that would leave two names for one thing, and the activity has already settled on these. The control flow stays as it is. setScanActive still runs only under hasPermission(), the observers still bind to viewLifecycleOwner, and the uiState collection is untouched. One thing still needs a look: getLocationPermission could return something other than a plain boolean, for example a finer-grained state. setLocationPermission must accept whatever it returns, and any code that branches on it must handle every case.

A test should resume the fragment with and without location permission and check that the view model receives the matching value. With permission granted, it should check that scan activity follows the Bluetooth scan permission. It should also check that posting to the three LiveData sources reaches the observers while the view exists.